The "my Q&A" list opens a reply's comment thread through the Q&A-specific comments screen. The other Q&A entry points now open comments through the shared threads comments screen. This tapping path should do the same, so comments open one consistent way everywhere.

OpenPostClickListener handles taps on items in the user's own Q&A list. It takes the author's name when the post has an author, and then calls QACommentsActivity.startActivity either way. It passes the fragment's activity, the thread id, the second entry of post_id_path and that name. CaseHeaderItem, QADetailHeaderItem and QADetailReplyActivity are moving their comment launches to CommentsActivity in the threads package. This listener would be the odd one out if left on the old screen. The old screen may also be going away.

The fix is to swap the import and the call to CommentsActivity.startActivity with the same four arguments. The other callers use it with that same shape (activity, id, reply id, name), so I don't expect a signature mismatch. The name-null branch and the post_id_path.get(1) indexing stay as they are. A test should check that tapping the item starts CommentsActivity with the thread id and the path's second element. I should also search for any remaining QACommentsActivity references.